Several fields in the game code have names that don't say what they hold, and the tests have to use those names. The save test reads the current competition round as "bitPos", the played-match count as "delayTicks", and the hall of fame as "highScores"/"highScoreCount". Other fields have similar problems, such as "inputBuffer" holding slot teams and "boardCells" holding the league table. I want the fields named for their real meaning so the save rules and competition tests can be read without guesswork.

The save test sets fields through reflection by name and checks them against the save round-trip. It sets "bitPos" to 0 before loading an empty slot. It fills "highScores" and "highScoreCount" with a hall-of-fame entry and sets "delayTicks" to 3. Then it saves with setFlag(true), clears everything, loads with setFlag(false), and expects the values back. Its own comments talk about teams, draws and coach names, so the names are plainly misleading. "bitPos" is probably the current round, "delayTicks" the number of matches played, and "highScores" the hall of fame. I'm renaming the fields to currentRound, matchesPlayed, hallOfFame and hallOfFameCount in the game class. The tests use string lookups, so the compiler won't catch a stale name. Each string must be updated together with its field.

The same rename touches other tests. CompetitionTest uses inputBuffer, boardCells, boardState, moveTable and cupFinished. These become slotTeams, teamTable, bracketSlots, fixtureRounds and eliminated. KeyMaskTest uses screenState2 and aiState, which become menuState and keysDown. GameCanvas gets its own field and image renames as well. I'll grep for every old string in the test harness. Behaviour must not change. The assertions stay the same: stats[8] and stats[4*35+1] survive the round-trip, fame[0][2] and fame[0][11] survive, and the count of 1 and the match count of 3 survive. Only the names they use change.